The card click listener in the playing screen still calls sound and turn methods by names that the activity and sound manager no longer use, so the game does not build. After a bid button is tapped, the same sound and turn flow should run against the current methods.

Today onClick ignores the tap while overlayFrame is visible. Otherwise it animates the button, plays a click through soundManager.playClickSound(), hides bidSelectionFrame and re-enables the controls. After 1.5 s it calls pa.requestBid(2) when currentSeat is below 4, and otherwise calls PlayingActivity.startPlay(pa, pa.dealerSeat). Other listeners are moving to playButtonClick, resetRound and scheduleRoundResult, so the old names here are probably gone or mean something else. I will map each call to the name the activity now uses: playButtonClick for the sound, playNextSeat(2) for the next seat, and PlayingActivity.setSelectedSeat(pa, pa.dealerSeat) for the dealer branch.

I will not rename the method back on the activity, since the other listeners already call the new names. I will keep the guard, the currentSeat < 4 test and the 1500 ms delay as they are. I still need to confirm that playNextSeat and setSelectedSeat take an int seat and do what requestBid and startPlay did. A test should tap a bid button and check three things: the button sound plays, playNextSeat(2) runs after the delay when currentSeat is below 4, and setSelectedSeat gets dealerSeat when currentSeat is 4 or more.